When a user picks a picture, either for their avatar on the personal info screen or as a clock-dial background, the two screens handle a bad pick differently. A file the picker returns that cannot be decoded into an image should always show the "picture error" tip and leave things unchanged. It should never save an empty avatar or fail silently. Both screens should behave the same way.

Right now ClockDialDetailsActivity and PersonalInfoActivity each open the picked Uri with getContentResolver().openInputStream, run BitmapFactory.decodeStream, and catch IOException or RuntimeException to show R.string.picture_error. Neither checks for decodeStream returning null, which happens with a readable but non-image file. In the clock-dial screen that null only reaches the toast because createScaledBitmap probably throws on it. In the personal info screen the null goes to ImageUtils.save, and whether that throws or quietly fails needs a check. If it quietly fails, MySPUtils.AVATAR and showInfo() still run, so the avatar path is stored with nothing behind it.

I'll move the open, decode, null check and toast into one helper in CommonUtils. It uses Utils.getApp()'s content resolver and returns the bitmap, or null after showing the tip. Each activity then just acts on a non-null result. The CommonUtils helper is better than patching two copies, because the two copies are the same code. One consequence is that createScaledBitmap and mergeBitmap in the clock-dial screen leave the try block, so I should confirm they can't throw for a valid bitmap. Tests should cover a non-image Uri, a missing Uri, and a good image, and confirm the avatar path stays unset on failure.